The "my doctors" list only ever shows the first 10 entries. Anyone with more customers cannot reach the rest, because pulling up to load more does nothing. Also, if a customer has no remark name, building the list fails outright, because an empty name has no initial to group by. I want the list to load further pages as the user pulls up, with the new entries sorted and grouped together with those already shown. Each time the screen is opened, it should start again from the first page. Nameless entries should appear under "#" instead of breaking the list.

Right now the request URL in LodaData is built from the userId (0 when none is stored) plus start and step, and neither field is reassigned anywhere, so the path always ends in the first-page offset and only ten entries come back. initListView turns pull-to-load off, and onLoadMore in MyIXListViewListener is empty. Every response goes through the same branch in the handler, which simply replaces mDatas with result.getInfos() and builds the adapter around it.

For paging, I turn pull-to-load on and have onLoadMore advance start by step before calling LodaData again. The handler then has to tell a later page from the first. When start is past zero and there are both an existing mDatas and incoming infos, I append to mDatas and run handleResultData again, so the sort letters and ordering cover the whole combined list. Then I notify the existing adapter and stop the load-more indicator. I prefer this to rebuilding the adapter on each page, which is probably what the replace path does, because that would reset the list under the user. Re-sorting everything matters because a second page can bring names that belong among letters already on screen. I also considered simply raising step to fetch everything at once. But the endpoint is clearly built around an offset and a page size, so paging with it is the better fit.

start is a field of the fragment, and the fragment can outlive its view. So a recreated view would otherwise resume from wherever the last load-more left off. Resetting start to 0 in the view-creation path, right before the first LodaData, makes each new view begin with the first page. That call stays the only source of the list, since load() and loadOnlyFromNet() report success without fetching anything.

Separately, setSortLetter takes pinyin.substring(0, 1) of the remark name's pinyin, and that throws when the pinyin is empty. Every entry is also saved to ECDeviceKit in that loop, so one nameless customer breaks the whole list. The fix is to map an empty pinyin straight to "#", the same bucket already used for anything outside A–Z. MyExpertFragment has the identical substring and gets the same treatment, so both lists behave alike.

A test should blank a user's real name on the backend and then open the doctors screen as an expert. It should open the experts screen as a doctor the same way. In both cases the list must show a "#" section, and the seeded name should be restored afterwards. For paging, a test should check two things. First, a second pull asks for the offset one step past the first page. Second, the resulting entries join the existing ones in one sorted list rather than replacing them.